The class-symbol code has built up duplicate and unused paths. ClassSymbol carries raw-class-only state and a second, partial answer to class queries alongside RawClassSymbol's own. RawClassSymbol keeps helpers nobody calls, a storage-driven load path nobody uses, hand-rolled primitive widening rules, and a constructor that re-sets fields its superclass already sets. This makes every class question harder to trace and invites the two answers to drift apart. I want RawClassSymbol to be the single owner of raw-class data and answers, with dead code gone and compiler output unchanged.

Right now ClassSymbol answers queries like getTypeParameterList, isInterface and getOuterClass in two ways. When the symbol is not the raw class it forwards through delegate(); when it is, it reads ClassData through data(). RawClassSymbol also answers many of these itself, so there are two places that can disagree. The parameterizations list sits on ClassSymbol even though only raw classes own canonical ParameterizedClassSymbols. I move that list to RawClassSymbol. ClassSymbol then simply forwards to getClassSymbol(), and a null result means an unresolved name.

In RawClassSymbol, the constructor sets pos, identifier, kind, typeKind and typeClass by hand after calling super(pos, identifier, (byte)10, access, null). ClassSymbol's constructor already passes typeKind and 0x40 up to ReferenceTypeSymbol, so those assignments are redundant. I still need to check that kind becomes 32 somewhere up the chain before I drop that line. loadType takes an optional Storage and, for a .java storage, parses the source first. I believe every caller passes null. To avoid breaking any callers I can't fully trace, I keep the three-argument overload as a thin forward. The real two-argument version always asks options.findClassFile and then findSourceFile.

There is a fair amount of dead weight. It includes javaLangThrowableSymbol and javaLangIterableSymbol, getOuterThisField, getInterface, isClass, isAnonymousInnerClass, buildMethodTable, mergeIntoMethodTable and mergeMethods. It also includes the writes of syntheticKind for the default constructor and of tp.methodTypeParameter. Before deleting each one I have to grep the project and confirm nothing reads it, and that ClassSymbol or its bases still supply isClass and isAnonymousInnerClass where something asks for them. buildMethodTable only ever ran from getMethodTable, so I fold its body in there.

Two simplifications change control flow and need care. ensureSupertypes currently guards resolveSupertypes with resolveState == 0 and isSource(). ensureMembers guards resolveMembers with resolveState < 3 and isSource(). I want both to guard only on !isLocal, with ensureMembers calling doResolveMembers. That only works if resolveSupertypes and doResolveMembers check state and source-ness themselves. Otherwise class-file classes or re-entrant calls would be resolved twice, so I must confirm those checks before relying on them. Similarly, getThisType will pass cd.typeParameters straight to TypeVariableList.newTypeVariableList. That requires newTypeVariableList to return null for a null list, which I need to verify.

The widens helper currently rejects kinds outside 3..9, rejects a target of 4 and rejects equal kinds. It then compares a rank table and separately excludes char to short. I replace it with to != 4 && TypeSymbol.isWider(to, from) so there is one definition of primitive widening. This is only correct if isWider returns false for boolean, for equal kinds and for char to short. The last case is the easy one to get wrong, so I check it explicitly.

Other files move with this. ClassFileWriter drops its own $VALUES, values and valueOf identifiers in favour of ones on RawClassSymbol. BoxingExpression loses its wrapper caches. Any code that used the removed ClassSymbol fields or RawClassSymbol helpers must be updated. For tests, I want a table test of widens over every pair of kinds 2..9 that matches the old rules exactly, with char to short, byte to char and boolean as the sharp cases. I also want compile-and-compare tests covering generic and non-generic classes, class-file versus source lookup, enums and default constructors. They should show class files identical to before and show that members and supertypes are resolved only once.